The logger in ObjectAnimateTransition is keyed to a class name string that does not match the class's real name. It also shares that string with ObjectScaleTransition. As a result, its log output is attributed to an unclear, shared name. Each effect class should log under its own correct fully qualified name, so that log output can be filtered and traced back to the right class.

Right now ObjectAnimateTransition builds its LOG by lazily filling the synthetic cachedClass field through loadClass. The name it passes is "com.taldenia.client.bluray.a.a.d". That does not match the class itself, and ObjectScaleTransition passes the very same string, so the two transitions end up on one logger. If that name fails to resolve at runtime, class initialization would probably fail as well. The cause is simply a stale name string. The lazy-caching pattern itself is fine, and I'll keep it so this class stays in line with its siblings rather than restructuring it.

The fix is to point the string at com.taldenia.client.bluray.effect.ObjectAnimateTransition. The same correction belongs in ObjectScaleTransition, ObjectHideTransition, AnimationRunner, AnimationService and StateTableAnimation, each using its own name. Any other classes still carrying the old-style strings need a look too. A test should load the class and assert that LOG's name equals the class's actual name. It should also check that ObjectAnimateTransition and ObjectScaleTransition no longer share a logger.